Posting a comment on a notification mangles or truncates it when the name, email or message holds characters such as "&", "=", "%", spaces or non-Latin script like Gujarati. The comment should reach the server exactly as the user typed it.

Right now the comment-posting AsyncTask's doInBackground builds the query string by joining the raw name, email and message straight into the URL passed to JSONParser.sendData. A message like "3 & 2 = 100%" breaks it. The "&" starts a new parameter, "=" confuses the key/value split, and "%" is read as the start of an escape. Multi-byte text may also be garbled. So the server gets a cut-off or corrupted message.

I'll run each user-typed value through Uri.encode before putting it into the URL. That percent-encodes reserved characters and non-ASCII text as UTF-8. Encoding the whole URL would not work, because it would also escape the "?" and the "&" that separate the parameters. post_id and category_id probably come from the app's own data rather than user input, so I leave them as they are. The Uri import needs checking. The test should post a message with "&", "=", "%" and Gujarati characters and assert that the server stores exactly that string.